Plug-in discovery for the max-data DAOs is fragile. When one class in the scanned package or in a dropped-in jar cannot be loaded or built, for example because it has no public no-argument constructor, the whole scan stops. Every plug-in after it silently goes unregistered. A single bad class should only be reported. Every other valid IDao_data_max implementation should still register, so one broken plug-in cannot take the others down with it.

Dao_data_maxManager discovers implementations in two ways. One is a package scan that checks each class's interfaces and calls clazz.newInstance(). The other walks jar entries, loads every .class through the loader, checks for IDao_data_max and instantiates the matches. In both paths a single catch sits outside the loop. An exception from newInstance() or loadClass() therefore jumps out of the loop and skips everything after it, and the old comment says so. The jar path is worse because it loads every class, not only matching ones. Any entry with a missing dependency can abort that scan.

I want the isolation per class, so I'll wrap the failing work inside the loop body. In the package scan only the instantiation goes in the guard. In the jar scan the guard covers load, interface check and instantiation. Each failure gets printStackTrace and the loop continues. The outer catch stays for failures in the scan machinery itself. Catching Exception does not cover Errors such as NoClassDefFoundError, which probably stay uncaught, so that is worth a look. Dao_dataManager and CustomFunctionManager have the same structure and get the same treatment. A test should place an implementation with no no-argument constructor in the scanned package. It should then assert that every other known DAO type still resolves through the manager's Get.